On the reset-password screen, a successful response whose body cannot be parsed still moves the user on to the new-password screen, with no device token or user name. The username also goes into the request path unescaped, so names with special characters build a broken request. A parse failure should show a connection error and keep the user on the screen, and any username should be sent correctly.

Right now recover_password appends the raw text of the user field to "mail/resetPassword/". A username containing a slash, space, '?' or '#' changes the path or cuts it short. I'll escape it with Uri.encode as a single path segment, which is better than hand-replacing characters. In onSucc the IOException from Util.mapper.readValue is only printed. Execution then falls through to the navigation code below, with an empty bundleAddress, so ResetPasswordNewPass opens without deviceToken or user. That is the bug the existing comment describes.

The fix in the catch block is to call Util.showConnectionError(getActivity()) and return, so the fragment stays put. Returning before the LoginActivity cast also means a bad body never reaches it. I'll update the comment to match. ResetPasswordForgotUsername has the same catch-and-fall-through, so it gets the same treatment, and Login's parse failures should surface errors too. A test should pin two things. First, that a username with reserved characters reaches the expected encoded path. Second, that an unparsable body leaves the current fragment in place and shows the error rather than opening the next screen.